The payment Hummer bridge components still parse JSON arguments through the hummer core's old `HMGsonUtil` utility. The hummer core we now build against provides its JSON helper under a different class and package, so these components no longer line up with it. The logger bridge (trace, debug, info, warn and error events) and the other bridges that parse JSON arguments (tracker, storage, context, text, button, scroll and animated image) need to use the core's current JSON helper. Script-facing behaviour must stay exactly as it is today.

Today `UPLoggerComponent` dispatches on `methodIndex`. Cases 0 to 4 call `traceEvent`, `debugEvent`, `infoEvent`, `warnEvent` and `errorEvent` on the receiver. The first argument becomes a string through `String.valueOf`, or null if it is missing or null. The second argument is cast to `String` and parsed by `HMGsonUtil.fromJson` with a `TypeToken<Map<String, Object>>`, or null if it is missing or null. All of that parsing runs through `com.didi.hummer.core.util.HMGsonUtil`. The need comes from the hummer core: its JSON helper is now reached as `JsonHelper` in `com.didi.hummer.core.b`. The package name is unclear, but the import and the calls have to follow it.

The smallest faithful fix keeps every call site as it is and points it at `JsonHelper.fromJson` with the same `TypeToken` argument. One option the code itself suggests is to drop the core helper and call Gson directly, since `TypeToken` already comes from `com.google.gson`. I'd rather not. It would sidestep whatever parser configuration the hummer core applies, and it would make this bridge behave differently from the rest of the hummer runtime. A thin local wrapper is also possible, but it only adds indirection for a straight rename. So I change the import and the five `fromJson` calls, and leave the casts, the argument checks and the `TypeToken` types alone.

Other files need the same treatment: the tracker, storage, context, text, button, scroll and animate-image components. Text and context also call `isJsonObject` and `isJsonArray`, so those methods have to exist on the new helper with the same meaning. Storage asks for a `HashMap` type token, and scroll and animate-image use raw `Map` and `HashMap` tokens. I still need to check that `JsonHelper.fromJson` returns the requested type the way the old utility did. I also need to check its behaviour on malformed JSON, whether it returns null or throws. That decides what a script sees when it passes bad input. Case 5 and any later cases in the logger should be checked for remaining uses of the old utility, along with any files beyond these.

A test should pin down the current contract for each of the five logger methods. The event name and a JSON object string should arrive as the name and a `Map` with the same entries. A missing second argument and an explicit null should both give null. A non-string second argument should still fail the cast. The same style of checks belongs on the other bridges, including the object-and-array detection in text and context.